The accompany-part test in LessonActivityTest only checks that the "老师暂时不在教室" (teacher is away) message exists on the teacher cover. It never checks whether a student can actually read it. If the cover's text ends up too faint against the dark room background, the test still passes. The test should fail unless the message reaches a text contrast of at least 4.5 on a landscape screen, with real rendering, matching the readability checks in other classroom tests.

Right now theAccompanyPartShowsTheTeachersVideoOnceTheTeacherIsInTheRoom asserts only that shown(cover, "老师暂时不在教室") is non-null. That proves a matching view is present and says nothing about how it looks. I want a real readability check, so I'll cast the found view to TextView and assert that ClassroomTestEnv.contrast on it is at least 4.5. I'll put the measured value in the failure message so a failing run shows it. Contrast means nothing under Robolectric's default drawing, so the test needs @GraphicsMode(NATIVE). It also needs the landscape qualifier, ClassroomTestEnv.LANDSCAPE, because the classroom runs in landscape. The link-mic and quiz tests in LiveHostsTest get the same annotations and threshold, so this stays consistent with them.

One complication: a full-screen LottieAnimationView, the eye shield referred to as #79, probably lies over the room. If it stays visible, the contrast reading would measure the text against the shield and not the dark room the words actually sit on. So before measuring, I'll hide every LottieAnimationView in the decor view whose width is at least the decor view's width. Narrower animations stay as they are, so smaller Lottie views are left alone. I need to confirm that views() walks the whole hierarchy. The rest of the test is unchanged: the visibility check on the cover, and the later part where the teacher joins and the video shows.